Two names in ShareView are misleading. The File parameter of galleryAddPic is called currentPhotoPath, which reads like a path string or a field. The local test button variable carries the underscore prefix that the class uses for its member fields. Readers should be able to tell locals and parameters from fields at a glance. Behaviour must not change.

Right now galleryAddPic takes a File but names it currentPhotoPath. It only wraps that file with Uri.fromFile and broadcasts a media-scan intent, so the name suggests a String path that isn't there. Renaming it to photoFile describes what is actually passed. In the setup code, the test button is looked up with findViewById(R.id.test) into a final local called _testButton. The underscore prefix matches fields like _twitterButton and _saveButton, so it looks like a member when it is really scoped to the method. I'll rename it to testButton.

I considered promoting the test button to a real field so the prefix would be correct, but it is only used in the if(test) statement and its else branch, either for the crash listener or to set it GONE. A local is enough there. Both renames are purely local: the parameter name isn't part of the method's call contract, and the local isn't referenced outside the method. Callers should need no changes. I still want to confirm that nothing else in the class declares a testButton that the new name would shadow. Behaviour should be identical, so existing tests just need to keep passing.